In S020Service, the two export routines that build the user-info spreadsheet each create their HSSFWorkbook with a stray double semicolon. It compiles, but it is sloppy, gets flagged by linters and static analysis as an empty statement, and distracts reviewers. Tidy both spots so the workbook creation reads as a normal single statement. Export output must not change.

Both export methods in S020Service, one near the jgtitles/wcjTitles/tgTitles arrays without username columns and one with username and realname, build their Excel output the same way: they declare HSSFWorkbook workBook = new HSSFWorkbook() followed by an extra semicolon. The extra semicolon is just an empty statement, so at runtime nothing differs. The workbook is made, then the sheet is created from FileUtil.getStringByKey("java.S020.userinfo", languagetype) and handed to ExportUtil. The cause is probably copy-paste, since the two blocks are near-duplicates.

I'll only drop the trailing semicolon in each place. The duplication between the two methods suggests pulling the workbook and sheet setup into a shared helper, but that is a larger refactor with its own risk and isn't what's being asked. Because an empty statement has no effect, no behaviour changes, and nothing else in the file or project needs to follow. A test isn't really warranted. The existing export paths should still produce the same sheet name and headers, and a compile plus a quick export from each method confirms that.